The message screen tests compute their expected values by asking the server for the newest class-1 record, using the same data the screens show. A wrong pick of "newest" would slip through unnoticed. The announcement, notification and web page tests should assert fixed, known fixture values.

Right now MessageActivityTest has a static helper, newest, that walks AccountHost.records for a collection and returns the first record whose "class" is "1". AnnouncementActivityTest, NotificationActivityTest and MessageWebActivityTest all call it to build their expected title, intro and url. The expected side then comes from the same source as the screen under test. If the ordering or filtering were wrong, both sides would agree and the tests would still pass. It also ties three test classes to a helper inside a fourth.

I'll hardcode the fixture values instead. For articles that is "春节期间发货安排" with a url ending in /article/101. For messages that is "您的订单已发货" with its shipping intro. Then I'll drop the helper and its JsonObject import here. The callers need their own unused imports removed too. The announcement test checks that the url ends with the path rather than matching a full host. The web test only needs some url to load, so a literal one is enough.